The UpdateDeviceAppActiveV1 mutation is still written against our in-house GraphQL operation contract, while the other mutations in this package are moving to Apollo Kotlin's operation types. As long as it stays on the old contract, it cannot be run by the Apollo client, and its response type is untyped. It should be an Apollo mutation with a typed result. The operation id, the document text and the way the "input" variable is sent must stay exactly as they are, so the server still recognises the request.

Today the class implements our own GraphQlMutation and uses the matching in-house JsonWriter and CustomScalarAdapters. Its adapter() returns an untyped DataAdapter<*> built through Adapters.of. serializeVariables writes the "input" key and then runs the input through Adapters.of(IndexedGraphQlAdapter.basicInfoInputAdapter).writeTo. Apollo's Mutation interface uses different types and signatures, so this class cannot be passed to the Apollo client.

I'll make the class implement Mutation<UpdateDeviceAppActiveData> and switch the writer and scalar imports to Apollo's. adapter() becomes UpdateDeviceAppActiveAdapter.obj(), typed to the data class. Variable writing goes through basicInfoInputAdapter.obj().toJson. Apollo also needs rootField(). I'll build a minimal CompiledField named "data" on a "Mutation" object type, the same way the sibling mutations do. A fully generated selection tree would be more correct for normalized caching, but it would make this class differ from the others for no gain here.

serializeVariables now also receives withDefaultValues. I can ignore it, because the only variable is a required input with no default. name(), id() and document() keep their current bodies, and the "input" key must still match $input in the document. Some things still need a look. UpdateDeviceAppActiveAdapter and basicInfoInputAdapter must really be Apollo Adapter objects of the right types. UpdateDeviceAppActiveData must exist. The DataAdapter import is probably unused now. A test should check that serializing variables produces a single "input" key holding the encoded input. It should also check that a response like {"updateDeviceAppActiveV1":{"success":true}} parses through adapter() into the typed data.